In the order page banner, every item whose order status is 2 (awaiting payment) starts a countdown, but nothing ever stops it. When a holder is bound again, for example as the banner loops or scrolls, a second countdown starts on top of the first, and both write into the same info view. When the list reloads and the banner gets a new adapter, the old countdowns keep ticking and can trigger more reloads. Each item should have exactly one live countdown, and stale ones should stop.

Today onBindView calls countDownTimer(second, 1) whenever orderStatus is 2 and the remaining seconds are above zero. It discards the returned timer. Each tick writes the formatted remaining time into showInfo, and at zero it shows 00秒 and reloads the list. Because nothing keeps a reference, a rebind of the same OrderBannerHolder stacks a new timer on the old one. After a reload, any timer still running from the previous adapter keeps updating views and calling the reload again. I'm assuming countDownTimer returns the CountDownTimer it starts. That helper needs a quick check, and if it returns Unit, it has to start returning the timer.

I'll track timers in a map keyed by holder inside the adapter. At the top of onBindView I remove and cancel any timer for that holder before binding new data. That also covers a rebind to an item with no countdown, or with the countdown already at zero. The map is keyed by the nullable holder because onBindView receives a nullable holder. For teardown I override onDetachedFromRecyclerView and cancel every stored timer, since that fires when the banner swaps in a replacement adapter. I prefer this to cancelling in onViewRecycled. Banner holders may never be recycled in the normal sense, and I also need a hook for the whole adapter going away.

One catch is that a finished timer stays in the map until its holder rebinds. Cancelling a finished CountDownTimer does nothing, so that is harmless. A test should rebind the same holder twice and assert only one timer is live. It should also detach the adapter and assert that no further ticks or reloads happen.